The showStatusMessage overloads in SessionComponentController have misleading parameter names and javadoc. The value called "severity" is really a message id used to look up message text. The value called "type" is really the severity passed to StatusMessage. Anyone reading or calling these methods can easily pass the arguments in the wrong order or misunderstand what the single-int overload does. The names and documentation should describe the real meaning of each argument. Behaviour must stay exactly the same.

Right now the single-argument overload takes an int named severity. It forwards StatusMessage.ERROR as the first argument and that int as the second. The two-argument overload names its parameters type and severity, works out the marketplace name (empty when getXession() is null), and delegates to the three-argument version. The three-argument version uses its "severity" only as the key to getStringForMessage, on the xession for the marketplace name or on BasicMarketPlaceRegistry when no xession matches. It passes "type" as the first constructor argument of StatusMessage. Since the first caller hands StatusMessage.ERROR in that slot, "type" is really the severity and "severity" is really a message id. The javadoc repeats the confusion.

I'll rename the parameters to severity and msgId throughout and rewrite the javadoc to match. The single-int overload's doc will now say it shows the message as an error. An alternative would be a typed message-id wrapper or reordered parameters. Reordering would silently break existing callers, because both arguments are ints and the compiler cannot catch a swap. A new type would ripple through the whole project. Renaming keeps the signatures identical, so no caller needs to change and the order of the two ints stays the same.

The ""-marketplace fallback to the registry and the existing comments stay as they are. A test should pin down that showStatusMessage(id) produces a StatusMessage with ERROR severity and the text for id. It should also check that the two-argument form uses its first argument as the severity and its second for the lookup, including when there is no current xession and the registry text is used. Callers elsewhere probably pass message constants positionally. It's worth a quick look to make sure none actually rely on the old misleading names.